Several Robolectric screen tests each reach into a RecyclerView on their own by measuring it, laying it out at a fixed size and then pulling a view holder out. That repeated boilerplate is brittle and easy to get subtly wrong. Tests should fetch a list row in one consistent way, the same way some tests already do.

In the picker test, getting the first warehouse row takes three steps. It calls options.measure(0, 0), then options.layout(0, 0, 1000, 5000), then findViewHolderForAdapterPosition(0).itemView, and only then finds mItem and clicks it. The same three steps are copied into other tests, and some other tests already call AppRun.row(rows, i) for their rows. AppRun.row probably does the same measure-and-layout work in one place. It may also cope with lists that sit in pages or tabs that are not yet shown. I want every test to go through that one helper rather than keep its own copy. That way a change to how rows are produced only needs making once.

For this test I swap the three steps for AppRun.row(options, 0).findViewById(R.id.mItem). The waitFor on an item count of 1 stays, so the adapter is filled before the row is asked for. Tests elsewhere that have private row() helpers should hand off to AppRun.row as well. The test should still prove that clicking the only row returns "三号库" to the form.